The feedback-alert listener passes a bare `2` as the flags argument to `Base64.encodeToString` in three places before firing `onFeedbackAlertStatusNotify`. Readers have to know, or be told by a comment, that 2 means no line wrapping. The intent should be readable straight from the code, with behavior unchanged: the web page must still get a single-line Base64 payload.

Each of the three callbacks in MBTempContainer$6 builds a JSON string, catches any Throwable while doing so and logs it through LogUtil.e, then Base64-encodes the string and fires `onFeedbackAlertStatusNotify` on the container's webView through JsEventDispatcher. The encode call passes the literal `2`. The first callback has a comment explaining that 2 is Base64.NO_WRAP. The other two have nothing, so the same magic number appears three times and is explained once. I plan to replace each literal with the named constant `Base64.NO_WRAP`. The Base64 class that is already used here should expose it, so no new import or helper is needed.

I'm leaving the call structure alone. Pulling the encode-and-fire step into a shared method would also remove the duplication, but it grows the change beyond naming intent, and a simple substitution is easier to verify as behavior-neutral. The first comment still carries useful information: the payload has no newlines, and the encode runs even if JSON building threw. I'll keep it but reword it so it no longer maps a number to a name, since the code now states the constant. Behavior should be identical as long as NO_WRAP equals 2, and I should confirm that against the Base64 class being used. A test should check that the string sent to the page contains no line breaks for a JSON payload long enough to be wrapped under default flags.